The UI fragments and activities are inconsistent in how they reach the event bus, analytics and the application object. Some call an in-package EventBus with `getInstance()`, others with `getDefault()`, and registration passes extra arguments. Analytics and app-resource access still go through the old `AnalyticsEvents` and `TorlaNixApplication` names. The member-zone settings screen should use the greenrobot EventBus, `AnalyticsTracker` and `ShopApplication`, matching the other screens. Its behaviour must stay the same: it registers for events only while visible, sends the right screen name for VIP and non-VIP members, and tracks the same click events.

Today `MemberZoneSettingFragment.onStart` calls `EventBus.getDefault().register(this, false, 0)` with no import, so it resolves to an `EventBus` class in the same package. It then starts the VIP shop info fetch and sends a screen view through `AnalyticsEvents`, with a different screen-name string for VIP and non-VIP members. `onCreateView` calls `TorlaNixApplication.getAppResources()` twice before tinting the action button. `onClick` and `submitMemberData` log user events through `AnalyticsEvents.trackUserEvent`. The sibling fragments are moving to the greenrobot bus, `AnalyticsTracker` and `ShopApplication`, so this file needs the same treatment or it stops lining up with them.

For the bus, I import `de.greenrobot.event.EventBus` and call plain `EventBus.getDefault().register(this)`. The three-argument form may not mean the same thing on greenrobot's bus, so I drop the extra arguments rather than guess at them. That matches what `FreeGiftSalePageListFragment` does. Once the import is in, the bare name `EventBus` no longer points at the same-package class. So every bus call in this file, including the unregister the comment places in `onStop`, now goes to greenrobot. I still need to check that `onStop` calls `EventBus.getDefault().unregister(this)`. I also need to check that the fragment's handler methods follow greenrobot's `onEvent…` naming, because greenrobot probably rejects a subscriber that has no matching methods. Registration stays paired with `onStart` and `onStop`, so a restart should not register the fragment twice.

The analytics and application changes are pure renames. `setScreenName2`, `sendScreenView`, `trackUserEvent` and `getAppResources` keep the same call shapes and the same string resource IDs. The VIP branch still returns early after its own screen view. I leave the two bare `getAppResources()` calls in `onCreateView` alone, apart from the class name. They have no visible effect here, and this change is about naming, not cleanup. The fetch with argument 630 and its subscriber stay as they are.

A test should start and stop the fragment more than once and check that it receives posted events only between start and stop, with no duplicate-registration failure. It should also check that VIP and non-VIP members send their respective screen names. Finally, it should check that tapping the card status text and submitting member data each send the same three-string event as before.